Activities and fragments get their presenters injected through a Dagger component whose generated name, `DaggerAppComponent2`, is unclear and reads like a leftover duplicate of `AppComponent`. Give the activity/fragment-level component a name that states its role, so the DI setup is understandable, and keep every screen's injection working.

Each screen's `setupActivityComponent(AppComponent)` builds `DaggerAppComponent2`, passes in the app-wide `AppComponent`, and calls `inject(this)`. That covers `UserMainFragment`, `MainActivity`, `LoginActivity`, `SettingActivity`, `GoodsDetailActivity`, `NineFragment` and others. The trailing "2" suggests a second app component, but this one really depends on `AppComponent` and serves per-screen injection. I am renaming the component interface in the `di` package to `ActivityComponent`. Dagger then generates `DaggerActivityComponent`, and every call site swaps its import and builder. The chain stays `builder().appComponent(appComponent).build().inject(this)`, so nothing changes at runtime.

A class-by-class subcomponent restructure would be a bigger change than this naming problem needs. The risk is a missed caller. Any leftover reference to `DaggerAppComponent2` will fail to compile, so a full build is the check. I also still need to confirm that the interface's `inject` overloads cover every class that calls it, including fragments like `UserMainFragment` and `HomeRecomFrgment`. No behavioural test is needed beyond the build and a quick check that presenters are still injected.